The splash screen can open the main screen more than once if several of its callbacks call the launch path before it finishes. It also needs to accept the content-info result that DranerenViewModel now publishes. It should open the main screen exactly once, then get out of the way.

Today every call to launchAppActivity starts the main activity and calls finishAffinity. Nothing remembers that this already happened. finishAffinity does not stop callbacks that are already queued, so a late result, such as onLinkCheckDone arriving after another path has launched, would start a second main activity. I expect this to matter more now that cancelLoading only cancels the children of the scope and the scope stays usable. Later loads can therefore still deliver. I'll add a plain boolean guard that is set on the first call. A check on isFinishing is the other option, but it is less direct.

onLinkCheckDone still takes the old common.Resource. The view model now emits a Result wrapping ContentInfo, so the parameter type and imports must follow it. I'll leave the body alone, since it ignores the value and just launches. The test should call the launch path twice and assert that only one main activity intent is started.